Across the activities, view lookups wrap each findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant with the current generic lookup API and clutter the code. Removing them keeps the code cleaner and quiets the lint warnings about unnecessary casts.

In passwordActivity, the password field is assigned with an explicit (EditText) cast. Inside the dialog that shows the new password, the cancel and send buttons are fetched with (Button) casts. Other lookups in the same method, like forgot, title and dialog_info, already skip the cast. Activity.findViewById and Dialog.findViewById are generic in recent SDKs and infer the target type from the assignment. So the casts add nothing and only draw redundant-cast warnings. The fix is to drop the cast and let inference do the work. Behaviour does not change: a wrong view type would still fail at runtime, just as it did with the cast.

The same cleanup runs through the other activities, including checkActivity, the step activities and successActivity. That keeps the style consistent. I am only touching the casts, not the logic around them. Since nothing functional changes, a build that compiles cleanly is the main check. A quick smoke test that the password screen and its dialog still open and wire up their buttons is enough beyond that.